The ad-rotation counters in AdsConfig have opaque names like qctRandomCount, fullqctAdCount, blinkAdsCountnew and qctbannerAdsCount, which make it hard to tell which screen each one drives. Rename them so each name says what it indexes or selects, with no change in behaviour.

In FullScreenAdBasic, onCreate picks fullAd from UpdateUtils.fullAdData at AdsConfig.qctRandomCount. It then increments the counter and wraps it to 0 once it passes size() - 1. The name says "random", but this is a round-robin index shared with FullScreenAdGradient and FullScreenAdRoundRect. fullqctAdCount picks the layout, blinkAdsCountnew indexes the circle ads, and qctbannerAdsCount is the hub's own banner index. I am renaming them to fullAdIndex, fullAdStyle, blinkAdIndex and hubBannerIndex. I'm leaving qctRandomCount1 and amfbstqct alone, because I haven't checked what they do.

The logic must not change. The get, the increment and the wrap stay exactly as they are, and so do the empty-list and out-of-range risks that the comment mentions. I'll update the comment, every use in the three ad screens, AppsHubActivity and ImageEditor, and the test resets in LauncherTest and HomeToolsTest. Any place still using an old name will fail to compile, so the existing tests should pass unchanged. They already check the first pick and the shared rotation.